Several adapters, view models and activities import the date helper `app.util3.DateUtils2` under the alias `DateUtils`. Anyone reading a call such as `DateUtils.formatDuration` can easily take it for some other date utility and go looking in the wrong place. The alias should go, and every call site in the affected files should use the helper's real name. Behaviour stays exactly the same: the alarm durations, the start times and the "--" fallbacks must render as they do today.

This adapter imports `app.util3.DateUtils2 as DateUtils` and calls it in three places. It computes the duration of a resolved alarm from `endTime - startTime`. It computes the duration of an unresolved alarm from `DateUtils.parseMillis(DateUtils.currentTime())` minus the start. It formats the start time into `timeText`. The alias only hides which helper is in use, and other files in the module repeat the same pattern. Those include the vehicle warning adapter, the hydrogen adapter, the custom alarms details activity and the alarm details view model.

I'm dropping the alias and writing `DateUtils2` directly instead of keeping the alias and adding a comment, because a comment doesn't fix the call sites. I'm also not renaming the helper class itself. That would touch far more code than the alias does, and the alias is where the confusion starts. I'm leaving the other aliases alone in this change, such as `NumberFormatUtils as NumberFormatter`, and `StringUtils2 as StringUtils` in the view model. The task is only about the date helper.

This is a pure rename. Every method called (`formatDuration`, `parseMillis`, `currentTime`, `formatDateTime`, and elsewhere `formatMillis`, `toMillis`, `now`) stays the same, and so does every argument, null check and "--" fallback. Once the alias import is gone, any leftover `DateUtils.` reference in a file will stop compiling. So I need to update every occurrence in each affected file, and a full build is the main check. No new test is needed, but any existing test on the duration or time text should still pass unchanged.